When a post fails to upload, the profile screen's error card offers a retry. But two seconds after the error it wipes the entire posting queue. That discards a retry the user just tapped, and any other media still posting or composing. Only the failed items should be dropped after the delay. Anything retried or still in progress should keep showing and keep going.

Right now, when the posting card is in an error state, a delayed handler on the main looper runs after 2_000L milliseconds. It calls NewPostRequest.sPostingMedias.clear() and then updatePostingMedia(). The comment even admits that a retry tapped inside that window is "the only chance to resume". The trouble is that onRetryPostingMediaClicked() probably puts the media back into posting or composing. When the timer fires it still clears everything, so the retried upload disappears from the list and the card hides. The same happens to any unrelated item that is mid-upload.

Rather than cancelling the handler on retry, I'll make the cleanup selective. It will remove only entries where neither isPosting nor isComposing is set, and then re-render. This removes the timing race without tracking handler references. The inventory fragment has an identical banner with the same clear() call, so it needs the same change and an updated comment. A test should check that after an error, a media retried within the window survives the delayed cleanup while the failed ones are removed. I still need to confirm that retry really sets isPosting or isComposing before the delay fires, and that modifying sPostingMedias from the main looper doesn't race with upload callbacks.